Preference writes in the launcher's config classes are saved through two different helpers that do the same job. The settings config uses one save helper, and the notification-center config classes use another. Having two helpers for one operation makes it unclear which one is correct, and it invites the two to drift apart. Every config class should save its editor through the same single helper, with the comments saying the same. What is stored, which process writes directly, and how other processes forward values must stay exactly as they are now.

Each setter in SettingsPrefsConfig has the same shape: setBooleanValue, the long, int, string and float setters, and the remove method. When SPRuntimeCheck.isMainLauncherProcess() is true, the setter opens an editor from getPrefs(), puts the value or removes the key, and hands the editor to PrefsUtils.save. Otherwise the setters call StatisticHelper.set(key) and forward the value through CrossProcessClient.setValue on ProviderContract.SettingsTable.PREFS_TABLE. The remove path skips the statistic call and uses removeValue. The comment in setBooleanValue names PrefsUtils.save as the main-process store.

The problem is the helper choice. NcSettingPrefs, NcManagerConfig and NcSettingConfig do the same editor-save step through PrefsEditorUtils, and this class uses PrefsUtils. I am moving all of them onto one shared save helper so that there is one place that decides how an editor is saved. The Nc config classes also need their CrossProcessClient get and set calls changed to getValue and setValue. This class already calls setValue and removeValue, so only the save helper and the comment change here.

I could keep PrefsUtils and have it delegate to the common helper. That would leave two names for one operation, which is the confusion I am trying to end. Calling the shared helper directly at each site is a plain import-and-call change, and it leaves nothing behind. The branch structure, the statistic calls and the cross-process forwarding stay as they are. Only the main-process save call changes.

Before I switch, I need to confirm that the shared helper's save behaves like PrefsUtils.save: synchronous or asynchronous commit, and how it handles errors. Otherwise main-process writes could change their timing or durability without anyone noticing. Code that reads a value right after writing it in the same process probably depends on this. I also need to check whether PrefsUtils and PrefsEditorUtils have callers in other files before either is deleted. If anything still uses them, those files must move in the same change, or the helpers stay for now. The comment in setBooleanValue has to name the new helper so it matches the code, just as the comments in the Nc classes will.

A test should check that in the main launcher process each setter stores its value under the given key and getPrefs() then returns it, for boolean, long, int, string and float. It should also check that remove clears the key. In a non-main process it should check that the setters record the key with StatisticHelper and forward the value to PREFS_TABLE through CrossProcessClient, and that remove forwards without a statistic call. Those checks confirm that swapping the helper changed no behaviour.